The wallpaper loading and saving coroutine bodies, starting with LoadPhotosTask, are built on a set of project-local coroutine types: SuspendBlock, Resumable, TaskScope and SuspendState. They should instead sit directly on the standard Kotlin coroutine runtime types. Then they can be driven by ordinary Kotlin coroutine machinery like any other suspend lambda. Readers should also meet familiar types rather than a parallel set that only mirrors them.

LoadPhotosTask extends SuspendBlock and implements Function2. Its create method builds a fresh task holding the same Context and hands back a Resumable. Its invoke casts the first argument to TaskScope and the second to Resumable, then runs invokeSuspend with Unit. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure and then does the photo read. The shape already matches kotlin.coroutines.jvm.internal.SuspendLambda: arity 2 passed to super, a completion continuation, create/invoke/invokeSuspend. So the fix is to retarget the types rather than restructure anything. SuspendBlock becomes SuspendLambda, Resumable becomes Continuation, and SuspendState becomes CoroutineSingletons.

In invoke I'm dropping the TaskScope cast and passing the first argument through as a plain Object. create ignores it anyway, and keeping a cast to a project-local scope type would tie this class back to the old layer. That would probably fail for callers that pass a real CoroutineScope. The unused SharedScope import goes too. The body after throwOnFailure stays as it is, so the behaviour is unchanged: a mutable list of photos, or null when there are none or the read fails.

The same edit has to land in the sibling tasks: LoadCollectionsTask, LoadWallpapersTask, SaveCollectionsTask and SavePhotosTask. The save tasks also swap ErrorRef for Ref.ObjectRef, whose field is element, not value. Whoever constructs these tasks still needs a look so they pass a Continuation. A test should launch LoadPhotosTask through a normal coroutine builder. It should check three cases: it returns the list when photos exist, null when there are none, and null when reading throws.